The orders tests check that rows appear and that details open, but they never check what the user actually reads. Nothing confirms that an order row or the order details show the right status in words, such as "New", "In progress", "Completed" or "Cancelled". Nothing confirms that a posted review shows the stars it was given. A wrong mapping from server status codes to labels, or a rating bar left at zero, would pass unnoticed. The tests should pin down the visible status text in the active, completed and cancelled lists and in the details screen, and the star count on a review row.

Today the my-orders test counts adapter items in the active and completed lists. It clicks a row into the details activity and checks that the details text contains the order id and "Paint the door". After cancelling, it checks only the server's isCancelled flag and cancelReason. For reviews it only calls position(rows, "Careful and quick") to find the row, and ignores the result. So the status label and the rating bar, the parts users care about, are unchecked. Label mapping probably happens in adapters and the details activity, and that is the part that could break quietly.

I want exact-match assertions, not a search through all the texts. A substring check on the whole window would pass "In progress" even if another view happened to contain it. The status lives in a view with id order_status in both the row layout and the details layout, so I add one small helper, status(View), that finds R.id.order_status and returns its text. For details I pass the decor view. This needs an import of TextView. I assume the row and the details both use that same id. That still needs a look in the layouts, and any layout lacking it would have to gain it. After the cancel, I re-read the requested list through ordersTab() and check the first row reads "Cancelled". That proves the cancelled order appears with the right label, not only that the server has it. For the review, I keep the row that position returns and read its rating_bar_rate_details_row rating, expecting exactly 4 with zero tolerance, since stars are whole numbers here.

The companion rehire test gets the same treatment with the provider's five stars. It also checks that the provider passed to the form is the full server object. The expected labels must match the app's English strings exactly, so the test pins the wording as well as the mapping.